Every active rule that a shop's cart total reaches is treated as a money-off promotion, including gift and free-delivery rules. A gift rule from 50 therefore wrongly lowers the shop cart total. Only 满减 rules should reduce the price.

Right now ShopHomeActivity walks gameRuleBeanList and keeps the award of the highest-threshold rule whose start and end times bracket now and whose getRang() the sum reaches. It never checks what kind of rule it is. Stored rules probably include other game types, such as a gift (柠檬茶 from 50) or free delivery, and their getAward() or threshold then takes over the discount. In the test shop, once the cart passes 50 the 30-less-5 reduction gets replaced by the gift rule. The fix is to require getGameType() == 1 inside the existing condition, so non-满减 rules never set qian or the tip text. I'm folding this into the same if instead of filtering the list earlier, because the loop already does all the screening. I'm also updating the javadoc to say game type 1.

The test should add items past 50 and assert that the total still shows only the 5 off (57.00 for 62). Free delivery is a separate need. It is carried to the order screen via freeYunFei in ShopCarBaseFragment, and I need to check how the order screen uses it so a 66 cart gets ￥0.0 postage.